The attack indicator setting is written to the game's options file with the wrong number, and the same wrong mapping applies on import. Choosing "crosshair" ends up as the hotbar indicator in game, and "hotbar" ends up as crosshair. The launcher's choice should match what the game actually shows.

Today the export switch in MinecraftOptionsService maps "off" to 0, "hotbar" to 1, and everything else, including the default "crosshair", to 2. The import switch mirrors this: "0" or "off" becomes off, "1" or "hotbar" becomes hotbar, and any other value becomes crosshair. The game reads attackIndicator 1 as crosshair and 2 as hotbar, so the two modes are swapped in both directions. I'll flip both switches so that hotbar is 2 and the default falls to 1. Round trips stay consistent, because import now treats "2" as hotbar and lets "1" fall through to crosshair. Any unrecognised value still becomes crosshair on import and 1 on export. I need to fix both directions together, because fixing only one would corrupt settings on every load and save.

The frame test should pin the default case. After saving with the default config, the options file should contain "attackIndicator:1" followed by a newline, so it can't accidentally match a longer value. A hotbar round trip through import and export would also be worth covering.